In the Enigma tool, forwarding the output, either to the content tool or to a tool opened with that content, sends the text of `binding.resultText` rather than the output the user actually sees. What gets forwarded should be exactly the shown cipher output, so the next screen receives the right text.

Right now `onForwardOutputClick` and `onForwardOutputWithToolClick` both put `binding.resultText.getText()` under the "content" key before navigating to `action_to_content_tool` or `action_to_tool_with_content`. The fragment also has an `outputText` view. That is probably where the enciphered result is displayed, so the forwarded content and the visible output can differ. Vigenere and Skytale show the same pattern, reading `valueText` and `footerText`, and they are being pointed at their displayed result views too. So this looks like one repeated mistake, not an Enigma-only quirk.

The fix is to read `outputText` in both handlers. The bundle keys, the "enigma_cipher" tool id and the navigation actions stay as they are. I still need to check that `outputText` is bound before these clicks can fire. A test should enter a message, run the Enigma, tap each forward action and assert that the "content" argument equals the visible output, including when the output is empty.